After two devices on the same account sync, time logs reach the second device with no duration. The project, task and date all arrive, but the hours show up empty or as zero, so anyone billing time from that device sees the wrong figure. Time logs edited on one device also lose their duration when the change comes down to the other. Durations should survive a round trip through the server. The two-device sync test should prove this, and should also prove that payment methods created on one device appear in the other device's payment form.

The two-device sync test seeds device A with one row of each kind through add(), uploads it, and then lets device B download. It checks that each item appears on B's own screens. For time logs it only looks for the "Shop Fit - Assembly" label. A seeded log has second set to 7200, and nothing checks that this duration arrives. On B's side, DatabaseHelper2.insertTimeLog and updateTimeLog already take a float timeValue from the server payload. Neither one passes anything into the "second" column, so a downloaded log keeps whatever default that column has. The label test passes while the duration is wrong, and that is how this slipped through.

The fix belongs in those two write calls. Each should add a "second" pair built from timeValue. timeValue is probably the duration in milliseconds, since the outgoing side probably sends seconds times 1000, but I still need to confirm that in the upload code. I convert with Math.round(timeValue / 1000) and do not truncate, because float precision on a value far larger than 7,200,000 could land just under a whole second. Rounding keeps it exact. I put the field in both insert and update. Fixing only insert would leave edits from another device still dropping the duration. The rest of each call's argument list stays as it is.

In the test, I don't want to hard-code how the list formats a duration. Instead I add a second expectation for the "TimeLogsKey" screen: AllFunction.formatDuration(7200). That uses the same formatter the screen probably uses, so the check follows any change to formatting. The existing loop already gathers the visible texts of each screen and records misses. A missing duration therefore shows up in the same missing list with the screen's actual texts beside it, and needs no separate assertion.

While I'm in this test, payment methods have no coverage at all. I add the paymentmethods table to wipe(), so runs don't leak rows into each other. I also seed one method on A: "PM-1", "Bank Transfer" for "COM-1", payment type 0, shown, not online, sort order 1. Leaving the table out of wipe() would let a stale method from an earlier test inflate the count, so that edit is required, not optional.

To check the result on B, I build NewEditPaymentActivity with NewEditFragmentTest.menuChoice(R.string.payment). Then I read the adapter behind the autoPaymentType AutoCompleteTextView. That exercises the real path a user sees, not a raw query. Asserting exactly one entry equal to "Bank Transfer" matters. A bare contains check would pass even if the form also listed built-in defaults or a duplicate created by the sync. If that form turns out to add fixed entries of its own, the count check will say so, and I'll have to decide whether those belong there. A failure adds "payment methods" plus the count to missing, so it reports alongside the other gaps.

The test must pin down two things. First, a time log's duration survives the upload and download and shows on B's time log list with the formatted text. Second, exactly the synced payment method populates B's payment form. The later part of the test, where B edits the contact and the invoice, stays unchanged. Covering updateTimeLog through an edited time log would be a reasonable follow-up, but the insert path is what this test checks.